The audit activity detail controller serves only JSON endpoints, such as the list insert. Nothing opens the pages for selecting audit activity details or for uploading detail attachments, so the audit form has nowhere to send the user when they pick activity details or attach files. We need request entry points that open those two pages with the context they require: the temp key, the audit record when one exists, and whether the page is read-only. That way the detail tab works for new, existing and view-only audits.

Right now TtAuditActDetailController is a @RestController that wraps services and feign clients such as KnlFormConfigFeign and KnlDictDataFeign and returns AjaxJson or DataGrid. It never returns a view. The sibling controllers in this round (the audit controller, the advance controller and the real-sales controller) are each getting ModelAndView entry points for their main and edit pages. The audit form can now be opened. Its detail selection and upload pages still need matching routes here, or the tab inside the form breaks.

I plan two handlers. goTtAuditActDetailMain takes tempUuid, id and lookdetail. It puts tempUuid on the request. When id is not blank, it loads the audit record through a new TtAuditFeign's selectByPrimaryKey. It then sets "vo", using an empty TtAuditEntity when no id is passed, and renders TtActDetailSelectMain. goTtAuditActDetailUpload takes ids, lookdetail and tempUuid, passes ids and tempUuid along, sets editable from lookdetail, and renders TtAuditDetailUpload. I follow the pattern the other controllers use, with request attributes and a ModelAndView. I don't add a separate JSON endpoint with client-side rendering, because the JSPs already read request attributes like "vo" and "tempUuid". Staying with that pattern keeps the pages uniform. Injecting TtAuditFeign matches what the audit controller does for the same lookup.

On edge cases, a blank id has to give an empty entity rather than null, so the page can bind fields without null checks. The view flag needs care. For the select page, only the exact string "lookdetail" sets load to "detail". Any other value leaves load unset, and lookdetail itself is still passed through. For the upload page I compute editable as !"lookdetail".equals(lookdetail). Putting the literal first means a null parameter gives editable true and doesn't throw. A non-blank id that the feign can't find would probably give a null getObj(). That gets cast and stored as null, and I should check how the page handles it.

Beyond this file, I need the TtAuditEntity, TtAuditFeign and ModelAndView imports. The two JSPs must exist under com/biz/eisp/pay/audit with those exact names, and they need to read "editable", "load", "ids" and "tempUuid". I still need to confirm that TtAuditFeign is a feign client the pay module can inject. I also need to confirm that mapping a ModelAndView from a @RestController renders the view, which the sibling controllers already rely on.

Tests should cover five cases. A blank id yields an empty TtAuditEntity as "vo" and the feign is never called. A real id triggers one selectByPrimaryKey call. lookdetail="lookdetail" sets load to "detail", and any other value leaves load absent. On the upload page, editable is false only for "lookdetail" and true for null or other values. Each handler returns its expected view name.